The shared base fragment is called BaseFragment2. The name says nothing about what the class provides, which is a fragment with a typed view model and view binding. It should carry a descriptive name so that subclasses and callers read clearly. Every use across the app, including this supplier's cast, has to follow the new name.

The base class is abstract, generic over a BaseViewModel and a ViewBinding, and takes a layout id and a view model class. The "2" suffix gives no hint of that. I am renaming it to BaseViewBindingFragment because the name then says what the class is for. Subclassing it or holding it as a field type reads better too. Other options are a typealias or keeping the old class as a deprecated shim. Both would leave two names alive. The set of users is bounded: SceneFragment, FiltersFragment, MyAccountFragment, EpgFragment, SettingsFragment and others. So a clean rename across the project is simpler.

In NavControllerSupplier, case 2 casts the incoming object to SceneFragment. It then stores the result in a local typed as the base class and reads getViewModel() to get the ProgramGuideViewModel state. Only the local's declared type changes there. The single state read and its snapshot comment stay the same. Any other file that imports or casts to the old name also needs a look, including PendingAction and the y class. A build passing with no remaining BaseFragment2 references is the main check. Behaviour should be unchanged.